Bounds geometry is split across two helpers: CoordinateConverter has its own overlap-area and containment checks, while RouteEngine already offers containsBounds, and the map-data code mixes both. I want one shared set of bounds checks so the rules cannot drift apart. Publishing, snapshot-keeping and cache decisions must behave exactly as they do now, including when bounds are null.

In ApplyDataTask the publish gate lets a payload through when timestamp equals cache.generation or when CoordinateConverter.contains says chosen.bounds covers cache.viewport. That helper returns false for null outer bounds. The road-only guard then breaks publish when CoordinateConverter.overlapArea of current.bounds and the viewport is non-zero, and that helper returns 0 for a null first argument. RouteEngine.containsBounds is already used next to these calls, in OfflineRoadCache and ViewportApplyTask, so I am moving every caller onto RouteEngine and removing overlapArea and contains from CoordinateConverter. Its area and sameBounds helpers stay.

containsBounds probably does not guard against null, so I add an explicit chosen.bounds != null check. Because && binds tighter than ||, the generation match still wins on its own. The same guard goes on lastCacheBounds in OfflineRoadCache. I still need to confirm that RouteEngine.overlapArea returns 0 for a null first array, because current.bounds could be null.

The other callers switch over as well: ViewportApplyTask, OfflineRoadCache, FileDistanceFunction, CacheLoadTask and ViewportLoader. Imports that are no longer used get dropped.

Tests should pin down four cases. A null chosen.bounds with a matching generation still publishes. A null chosen.bounds without a match does not. Containment includes equal edges. Rectangles that only touch have zero overlap.